When two push messages arrive in a row, tapping the notification opens the screen for the earlier message rather than the latest one. The notification also has no small icon. It should always open the newest message and show the app's launcher icon.

The service builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. If an earlier pending intent with the same request code and an equivalent intent has not been used yet, Android probably returns that one and keeps its old extras. So a "motivo 1" update message that follows a "motivo 2" notice opens with the older data. Adding FLAG_UPDATE_CURRENT, while keeping FLAG_ONE_SHOT, makes the newest extras replace the stale ones. I could give each message its own request code instead, but that would leave several live intents. The point here is that tapping opens the most recent message. The builder also never calls setSmallIcon, so I set R.drawable.ic_launcher, which needs the R import.

In the tests, the motivo-1 case should first deliver a motivo-2 message and then the motivo-1 one, and check that the posted notification's intent carries the update content. The gcm-format case should assert that the small icon's resource id is ic_launcher.